In the hot-point list under the investment tab, an article whose tags hold a keyword but no color (or a color the app does not recognise) can break that row when the list is built, instead of just skipping the tag badge. Such tags come from the server and cannot be relied on. The article should still appear, and paging through the list should keep working.

In the RecyclerAdapter, a non-empty tags string is parsed as a JSONObject, and keyword and color are read with optString, so a missing color becomes an empty string. The only exception caught around this is JSONException. The color value then probably goes to something like Color.parseColor or a substring step, which throws IllegalArgumentException or IndexOutOfBoundsException on an empty or unknown value. That escapes the catch and breaks the bind. I don't want a special check for empty color. I'll widen the existing catch to also take IllegalArgumentException and IndexOutOfBoundsException, so a bad color is handled the same way as bad JSON. I'll also update the comment to say so. I still need to confirm whether the badge stays hidden or is left half-styled when the catch fires.

For the test, I'll reuse hotPointLoadsNextPageUntilTheEnd. Before the hot-point page loads, I'll find article 1005 in the fake server state and set its tags to an object with a keyword and no color. Then I'll check the first page still fills to 10 items. I'll restore the original tags in a finally block so later paging and other tests see unchanged data.